Every tile currently uses one shared sprite collection, so each new tile replaces the list used by tiles created earlier. Anything that walks that collection, probably state changes or fades, reaches only the most recently built tile's sprites and misses the rest. The active tile sprite is also left out, and the placeholder and bonus emblem may be missing or stored as empty entries. Each tile should track its own complete set of sprites, so that working on one tile affects exactly that tile's visuals.

Right now `sprites` is a static `Collection<Sprite>`. The constructor sets it to a new `ArrayList` and fills it, so the last tile built owns the only list. Any loop over `sprites` on an older tile works on another tile's sprites. The comment above the field even states that static fields are shared and overwritten. For the collection, that is clearly a bug, not a design choice. I'm making `sprites` an instance field. The other statics, such as `letterColor`, stay shared, and I'm rewording the comment so it says each tile keeps its own sprites while the remaining statics are still shared.

While checking the list contents I see that `tileActive` is never added, although its siblings `tileNormal`, `tileFrozenActive` and the rest are. I'm adding it after `tileNormal`. Then there are `placeholder` and `bonusEmblem`, which get added in the constructor block. But `placeholder` is only created later, in the code that builds `placeholderContainer`, so at the time of the constructor add it is probably still null. `bonusEmblem` is only created when `bonusEmblemTexture` is non-null. I'm moving each add to the spot right after the sprite is built and attached. That way the list never holds a null, and a tile without an emblem simply has no emblem entry.

I need to confirm that `sprites` is already set when the placeholder-building code runs, which means that code has to run after the constructor's initialisation. A test should build two tiles and check that each tile's sprite collection holds only its own sprites. It should check that `tileActive` is included, that no entry is null, and that `bonusEmblem` is present only when an emblem texture was given.